The EnrolledPostAdapter has confusing local names. In the constructor's scroll-listener setup, the variable holding the GridLayoutManager is called `linearLayoutManager`, even though it is a grid. In onBindViewHolder, each SocialpostItem is bound to a variable named `user`, though it is a social post, not a user. Anyone reading the pagination or binding code is misled about what these objects are. The wanted result is names that match their types. Behaviour must stay exactly the same: the same load-more trigger on scroll, the same text and image binding, and the same clearing of images in recycled cells.

The adapter only wires up load-more when the RecyclerView's layout manager is a GridLayoutManager. It casts to that type but stores the result in a final local named `linearLayoutManager`. Inside onScrolled, that variable gives `totalItemCount` through getItemCount and `lastVisibleItem` through findLastVisibleItemPosition. In onBindViewHolder, the item from `socialpostItemList.get(position)` is held in `user`. Its content goes to `IMAGE_title`. Its image URL is either loaded with Picasso or, when null or empty, the pending request is cancelled and the drawable is cleared.

Nothing here is functionally broken. The problem is readability: the names lie about their types. I rename the grid manager to `gridLayoutManager` and the post to `socialpostItem`. I keep it to a plain rename, not a refactor. Swapping the cast for LinearLayoutManager would only be a cosmetic cleanup, but it would move the change past renaming. Both variables are locals, one inside the constructor and one inside the try block, so no other code can refer to them. The anonymous scroll listener captures the manager, so the renamed variable must stay final.

Every use has to move to the new name. That covers both reads in onScrolled, and in the bind path the setText call, the null and empty check, and the Picasso load. A missed one would fail to compile, not change behaviour. No field names or public API change. A test adds little for a rename, but existing checks should still pass. Load-more should fire once the last visible position nears the end on a grid layout. Binding should set the title. An empty image URL should leave `social_post_image` with a null drawable.